The hardware probe code leaks resources and returns the wrong result. When the CPU name falls back to the platform property, the reader over the `getprop` output is never closed and the child process is never cleaned up. The method also reports an empty string even when it has just worked out a CPU name. In the GPU probe, the temporary GL helper and surface are only released when everything succeeds, so an exception leaves them alive. I want every path to release these resources, and I want the detected CPU name returned to the caller.

In the CPU-name fallback, the code opens `/proc/cpuinfo` through a `FileReader` and a `BufferedReader`, and the `finally` block closes both. On the same path it also runs `getprop ro.board.platform` through `Runtime.getRuntime().exec` and wraps the process output in a `BufferedReader`. That reader is declared inside the `try`. The `finally` block can't reach it, so it is never closed, and the `Process` is never destroyed. The method can run more than once, so each pass can leave a stream and a process handle behind.

There is a second problem in the same method. After choosing `hardwareCpuName` and logging it, control falls out of the `try` and reaches the `return ""` at the end. The chosen name does get stored in prefs under `key_hardware_cpu_name` when `isKnownCpuName` accepts the platform name. The direct return value, though, is always empty. I'll return `hardwareCpuName` at the end of the `try`. The `finally` block still runs before the method leaves, so the resources close and `AppMethodBeat.o(13620)` still fires. The trailing `return ""` stays for the `FileNotFoundException` and `IOException` paths.

To close things properly, I'll declare `platformReader` and `platformProcess` next to the other readers, outside the `try`. Then I close the reader with `IoUtils.closeQuietly` and call `destroy()` on the process in `finally`, guarding against null. The null check matters because if reading cpuinfo throws, exec never runs and the process is still null. I prefer this to try-with-resources because it matches the existing `closeQuietly` style in the file. It also keeps the nesting flat.

`loadGpuInfo` has the same issue. `releaseSurface()` and `release()` are called only at the end of a successful `try`. A failure in `makeCurrent` or `glGetString` skips them, and so does a failure in building the `GlSurface` after `GlHelper` exists. I'll hoist both variables and release them in `finally`, each behind a null check, surface first and helper second. That keeps the order the current code uses. If `releaseSurface` itself can throw, the helper would still leak; that needs a look.

A test should check that the CPU path returns the detected name rather than "". It should also check that the process is destroyed and the reader closed on both success and `IOException`. For the GPU probe, it should check that both GL objects are released when a GL call throws.